The EAP-AKA test for the micro-tunnel only checks that opening and closing succeeds. It never confirms that the open tunnel actually routes the HTTP client through a proxy, which is the whole point of the tunnel. The test should check that routing while the tunnel is open.

Right now eapAkaOpens calls open(SimCardType.USIM, KEY, true, false) and closes the result straight away. That only shows the handshake does not throw. The useful effect of an open tunnel is that the HTTP client's parameters gain a default proxy. A broken setup that authenticates but never sets the route would still pass. Another test elsewhere, probably the mobile-implicit sign-in test in UssoCookieManagerTest, touched ConnRouteParams, and that test is going away, so this lower-level test should carry that check.

I'll keep the tunnel in a local variable. While it is open, I'll assert that ConnRouteParams.getDefaultProxy(mHttpClient.getParams()) is not null, then close it. I only need an extra assertNotNull import. I'm not checking the exact host or port here, because that depends on how the fixture wires the gateway. If the assertion fails, close is skipped, which is acceptable as long as the test teardown cleans up. That still needs a look.